Several activities that load data over the network, including the transaction history screen, keep their request queue in a small custom deferred holder. That holder has an unclear name and reads its value through an equally unclear single-letter accessor. The wanted outcome is for these screens to use the standard Kotlin lazy type, read through its usual value accessor. Every screen should then follow the same familiar pattern. This matters because the current holder is hard to read and hard to trust. Queue creation, request cancellation and reload behaviour must stay exactly as they are now.

In TransactionHistory, the constructor wraps `new ActivityContextSupplier(this, 12)` in a `g4.g_2` and stores it in the public final `loader` field. Every use calls `loader.a()` and casts the result to `z0.h_2`. `b(this)` cancels this activity's tagged requests in `onDestroy`, in `onPause` and at the start of `loadTransactions`. `a(transactionRequest)` enqueues the request built at the end of `loadTransactions`. The holder's job is to defer building the queue until first use and to hand back the same instance afterwards. The standard library already does that.

I will make the field a `kotlin.Lazy` built with `LazyKt.lazy(...)` and replace every `a()` call with `getValue()`. `Lazy` is raw here, so the `z0.h_2` casts stay. The rest of the class stays as it is: the `refreshCount` bumps, the handler callback removal, and the order of cancel and increment in each method. The same swap goes into WinningHistory, Wallet, StarlineMarkets, StarlineTimings and GameRates, the last of which uses `core.LazyQueue`, so all the screens end up with one convention. I still need to confirm that `ActivityContextSupplier` implements Kotlin's `Function0`, since `LazyKt.lazy` requires it. The single-argument `lazy` is synchronized, which is fine for main-thread access. `loader` is public, so any outside code that reads it as `g4.g_2` or calls `a()` on it also needs a look. Once no users remain, the old holder classes can probably be deleted, but I'll check first.

One edge case: `onPause` or `onDestroy` may call `getValue()` before anything has been loaded. That builds the queue just to cancel against it, which is probably what `a()` already did. A test should check three things. First, repeated `getValue()` calls across `loadTransactions`, `onPause` and `onDestroy` return the same queue. Second, pending requests tagged with the activity are still cancelled there. Third, a response carrying an old load id is still ignored after a pause.